Several things on the home device screen misbehave. Tapping the "more" and "look details" texts does nothing. When the family member list gets shorter after a refresh, the screen can crash by indexing past the end. A manual bracelet sync can crash when no matching device presenter exists. When a sync fails, the loading dialog stays up and later sync results are not handled as silent. These should all behave sensibly.

In setup, click listeners are attached to noDevicesButton, addDeviceImage, enjoyServiceImage, noDataLayout and tvRightContent, but not to moreText or lookDetailsText. That is why those two texts ignore taps. I'll register the activity as their listener too. The onClick switch probably needs to handle their ids, so I still need to check that cases for them exist. When the family list refreshes, currentUser is read with familyUsers.get(currentFamilyIndex), and the index may be left over from a longer list. If it is at or past familyUsers.size(), I'll reset it to 0 rather than clamping to the last entry, because the first member is a sensible default. An empty list would still fail at get(0), so I should check whether callers can pass one.

In the sync success path, getDevicePresenter(userId, 1) can return null when the user has no bracelet presenter, and calling onItemSelected on it crashes. A null guard is enough, because the refresh event is still posted afterward. onSyncFailed currently only logs and maybe toasts. It should hide the loading dialog and set silentSync back to true, the same as the success path, so the next background sync doesn't show a toast. Tests should cover: a shrinking family list with a stale index, a sync for a user with no bracelet presenter, and a failed sync leaving no dialog and silentSync set to true.